Network availability checks across the app go through AppUtils.isNetworkAvailable2 in some places and isNetworkAvailable in others. The offline handling for events, messages, sign-out, MQTT connection and UI actions should all rely on one consistent check, so that the app behaves the same everywhere when the device loses connectivity.

Right now NetworkController guards addEvent and handleEvent with AppUtils.isNetworkAvailable2. When that check fails, it logs "network not available"; addEvent sets -10003 only on the preceding branch, which never reaches that check. The same variant is used in Engine (to set AppUtils.enabled), MessageHandler, RegistrationModel, ContactSyncManager, MqttIntentService, ConnectivityReceiver and several activities. Having two availability helpers invites drift: one call site can decide the device is online while another decides it is offline. I want every caller on isNetworkAvailable so there is one source of truth. Probably the second helper can then be retired, but I still need to check whether any other caller uses it before removing it.

This is a rename at each call site. The branching stays the same, including the offline logs and early returns. What a test should pin down is behaviour with no network: addEvent and handleEvent take their offline branches, sign-out completes locally, and messages are stored with state 3. It should also confirm that the two helpers agree on these states. I should look at whether isNetworkAvailable treats a connecting state, or a network with no internet, differently from isNetworkAvailable2, because that is where behaviour could shift.